Network connectivity checks go through the `unnamed` package's `NetworkMonitor` in some places, while the shared utility type is `NetworkStatus` in `com.peltador.android.utils`. Call sites should all depend on that one shared type, so there is a single source of connectivity state.

SectionImagePresenter currently holds a public final `networkMonitor` field typed as `NetworkMonitor` and takes one in its constructor. That type sits in `unnamed`, which is the same package as this file. That is probably why no import appears for it. The consumers around it, including ArticleOmaRepository, SaveHandler, AssetObserver, SectionFrontAdapter2, LedeViewHolder, ShowsTabTracker, the injectors and SnackbarUtil, are all moving to `com.peltador.android.utils.NetworkStatus`. If this presenter kept the old type, the values passed along from callers such as the adapter would no longer match.

I'm keeping the field and parameter name `networkMonitor` and changing only the type. I'm also adding the explicit import, since `NetworkStatus` lives in another package. Renaming the fields would spread the change across many call sites for no functional gain. What still needs checking is that every method the presenter calls on the monitor exists on `NetworkStatus` with the same meaning. Other code that constructs SectionImagePresenter also needs a look. A test should build the presenter with a `NetworkStatus`, offline and online, and confirm the image-loading branch is unchanged.